TitleHolder looks up its title and subtitle views through separate closure classes, TitleHolderTitleClosure2 and TitleHolderSubtitleClosure2. That is indirect and hard to read. Each lookup should be written next to its field, while the lazy, nullable behaviour stays the same.

Right now TitleHolder's `title` and `subtitle` are nullable TextView fields. Each is delegated to `lazy(...)` with a separately named closure class that receives the holder's view. Presumably each closure finds the matching child view, but that can't be told at the field itself. `refreshState` reads TitleComponent and, probably, DescriptionComponent from the component data and writes them into these fields. Any reader has to go find the closure classes to learn which view ids are used.

I'll replace each closure with an inline `lazy { view.findViewById<TextView>(...) }` on R.id.title and R.id.subtitle, and import the core R class. Both fields stay `TextView?`, so a layout without one of these ids still yields null and the safe calls in `refreshState` stay valid. It is still worth checking that the old closures used exactly these ids. The same inlining is going on in other views and builders, so this keeps the style consistent. Afterwards I need to check whether the two closure classes have any other users before removing them. A test should bind a holder with a title, and with a description or none, and confirm which text views get set.